Several pay paths go quiet or break instead of reporting a result. If the game's activity is recreated while WeChat is open for an H5 payment, the order is never queried on return, so the game gets no result. A QR answer that has no pay link should show the "网络异常，请重试" toast and keep the method choice, not crash. Tapping the server name should not act as a pay button. A QR poll that ends unpaid should send 11 once and close the dialog. Gateway failures should reach the caller's listener. A mini-program query's uuid must not carry over into later queries. Each of these needs test coverage.

Right now the WFT H5 path in PayPlugin registers an activity-lifecycle callback and queries the order only when the resumed activity is the same object that started the payment. When the system destroys the game's activity while WeChat is in front and a new GameMainActivity resumes, that identity check never matches. The callback stays registered and the game never gets a payResult. Comparing the resumed activity's class with the original one fixes this: a fresh instance of the game activity counts as "back in the game", the callback unregisters itself, and the query runs once. For the test I pause the original activity through its Instrumentation, build and set up a new GameMainActivity, and then check that the WFT query reached the server and that exactly one "payResult 11" came out.

In PayDialog, smPay shows the toast when getMll() is empty but then goes on to build the QR URL from that empty value and load it. The fix is a plain return after the toast. The test answers "w_sm" with only an "oi" field. It expects the toast, no payResult, and fendatro_ll_pay_select still visible, so the user can pick a method again.

The click handler also treats fendatro_tv_service_name as if it were a pay option. It falls through to the channel logic, and that probably starts the switch requests. An early return for that view stops this. I pin it down by tapping the name and asserting that neither "ali_switch" nor "wx_switch" was requested. In a separate result handler, an unpaid answer only calls payFailDeal when !isSm. For QR pay that means the final poll never reports failure, so the dialog hangs with no result. Adding isPollEnd to that condition sends 11 only on the last poll. The test idles 116000 ms and expects no payResult yet, then idles 5000 ms more and expects exactly one "payResult 11" with the dialog gone. Those two numbers bracket the end of the poll in this harness.

In OrderService, several gateway calls catch an exception, log it, and return null without telling the listener, so callers wait forever. Each catch now calls listener.onError with a message that fits the operation: "下单失败" for order creation and micropay, "查询失败", "撤销失败" and "查询确认结果失败" for the others. Separately, param is an instance field on a singleton. SmallProgramQueryOrder sets it to "uuid=…" only for PAY_MINI_PROGRAM, so a later query of another type can reuse the old uuid. Making it a local inside execute removes that leak without changing what a mini-program query sends.

The gateway test points PAY_UNIDFIED_MICRO at a server route that answers without a status, calls unifiedMicroPay, and expects the listener to receive only "下单失败". It then sends a mini-program query with token "u1" and checks that uuid=u1 reaches the WFT query path. Last, it sends a PAY_WX_WAP query with "u2" and asserts that no uuid is present. MobileSecurePayer gets a similar fix in the same spirit: the runnable uses a local PayTask instead of the field, which a second pay call could overwrite. The appName parameter also stops being URL-decoded. Neither of those has its own test here.

On the test side, the WeChat package setup with its weixin VIEW filter is now needed by two tests, so I move it into one helper, installWechatPayLink, and the existing H5 test calls it too. The new imports are for the service classes, GameMainActivity, the list utilities and assertNull.